PosterCardView still shares poster images to WeChat chat and Moments through the old com.client.share sharing entry point. Other share call sites in the app now go through a single shared sharing module. This view should use that module too, so that all WeChat sharing runs through one path. The user-visible behavior must stay the same.

Right now shareToWxChat and shareToWxCircle each do three things. They fetch a ShareManager from ShareDispatcher.getShareManager(), build an ImageData whose path comes from saveCardImage(), and call share() with a WXChartPlatform or WXCirclePlatform. Other dialogs, such as the speech and fission dialogs, are moving to app.share3. In that package the roles are reversed: ShareManager.getInstance() returns a ShareDispatcher, and the call that hands over a platform is setupPlatform. I follow the same pattern here instead of wrapping the old API, so that only one sharing stack is left.

The app.share3 classes have the same simple names as the old ones, so the import lines change only their package. The local variable's type swaps from ShareManager to ShareDispatcher. I keep the variable name shareManager to keep the edit small, even though it reads a bit oddly now. Building the ImageData and saving the image stay as they are.

I still need to check whether any other code uses the com.client.share classes before that package can go. A test should confirm that both methods pass a platform with the saved image path through the new dispatcher.